When a ping yields no "rtt min/avg" summary line (the host is unreachable, or every probe is lost), the returned result reports an average of 0.0. That reads as a perfect, instant response, so an unreachable server can rank as the best one. Text fields that ping never fills are also left null, which shows up badly downstream. Unmeasured and failed pings should report a clearly poor average of 1000.0, and unfilled text fields should be empty strings. The same should hold for the error fallback result.

Today the method builds its working BeanPing with nulls for every string except the address and 0.0 for the average. It passes a trailing int (253 here, 21 for the fallback) and a null, and what those two arguments do is unclear. The average only changes when a line containing "rtt min/avg" is split on "=" and then "/", and element 1 is taken. So any run without that line leaves 0.0. After the try/catch the method builds beanPing2 with "error", "100%", "error" and "secure", but it still carries the 0.0 average and null strings.

I want to pass every field explicitly: empty strings for the text fields and 1000.0 for the average in both objects. That way the values are plain to read and no longer depend on whatever the unclear trailing arguments select. It probably needs BeanPing to offer a constructor taking just those eight values, which I have to confirm or add. I also drop the Result.constructor_impl wrapping. The try block now stores either the bean itself or the object returned by ResultHelper.createFailure, and the final choice becomes an instanceof Result.Failure check. I need to verify that createFailure really returns a Result.Failure; otherwise every exception would be cast to BeanPing and fail. The comment about the default average must change to 1000.0.

Callers that sort or colour servers by average, or that treat 0.0 as "not measured", need a look, since that sentinel goes away. Tests should pin down four cases. Output without an rtt line gives 1000.0 with non-null, empty text fields. A normal rtt line still yields its middle value, such as 12.3. A thrown exception returns the fallback with "error", "100%", "secure" and 1000.0.